The annotation list's filters work, but the list does not say how much they hide. After a search, a type chip or the Today toggle, the user cannot tell whether anything is missing. The list should show "N annotations" when nothing is filtered and "K of N annotations" when a filter is active. The Today toggle and the type chips should combine, so "text" with Today shows only today's text notes. Turning Today off again should bring older notes back. This matters because notes from earlier sessions are easy to lose sight of.

The existing search test types "VÍSITED" and only asserts that "interest" is gone from the screen. That shows a row disappears, but not that the list tells the user it is narrowed. Once the list reports "1 of 2 annotations", that label is the better check. Because the list updates asynchronously, I wait for the text with AppUi.await before I assert. The assertion prints AppUi.texts() so that a failure shows what was on screen.

For the combined filters I want a test that starts with a note from an earlier day. It writes annotations.json holding one text note, "Old ford", whose placedAt is 86400000L. It then stops and destroys the activity and builds a fresh one so the file is read at startup. Next it waits for "Annotations shown" and idles until the map view has strokes. It places a new annotation with a press and a release offset by the menu's iconRadius, then uses "Visited" in the viewer to reach three saved items. The expected sequence is "3 annotations", then "2 of 3" with Old ford hidden after Today, then "1 of 3" after choosing "text", then back to "2 of 3" with Old ford visible once Today is switched off. That last step pins down that switching Today off keeps the type choice and restores older items, rather than resetting the filter.

The Today toggle lives in the TaskDispatcher branch for case 7. It copies the AnnotationFilter with today flipped, passes 3 as the last argument, and hands the result to the update callback. I keep that logic as it is and only move the branch up beside the other early cases. I still need to confirm that the copy keeps the selected types, because the final assertion depends on it. The count label and the type chips live in the list code elsewhere and need their own look.